The meeting list screen composable does not fit with the classes around it. Its three event callbacks take a type that its callers and its content code probably do not pass. The pull-to-refresh content and the restart callback are built from class names that do not line up with the content and wrapper classes the rest of the screen uses. The screen should build and run as one unit: the refresh box draws the real meeting list content, and recomposition re-enters the same screen entry point with the same arguments. Until then the meeting list feature cannot be compiled or exercised.

Right now MeetingListScreenKt.MeetingListScreen takes onFirstEvent, onSecondEvent and onThirdEvent as p8.d_2. It calls B0.p_2.b with a composable lambda wrapping an Updater, and it sets endRestartGroup.d to a MeetingListScreenRecompose. The classes that actually do this work in the package are MeetingPullRefreshContent, a Function3 that renders the list and groups meetings by day, and MeetingListWrapper, a Function2 that re-invokes the screen with G(1) flags. MeetingListWrapper now calls MeetingListScreenKt.MeetingListScreen. MeetingPullRefreshContent reads MeetingListScreenKt.dispatcher. So this file is the hub the other two point at, and it has to point back at them.

The cause is a mismatch of names and types. Updater and MeetingListScreenRecompose are probably not the intended helpers here, and p8.d_2 is unclear as a callback type. The wrapper and content classes hold their event callbacks as plain Kotlin function objects. I will change the three event parameters to kotlin.jvm.functions.Function1, construct MeetingPullRefreshContent with the same argument order currently passed to Updater, and construct MeetingListWrapper with the same fourteen arguments currently passed to MeetingListScreenRecompose. I am not changing the argument order, because both target classes already assume that order. Passing changed rather than dirtyFirst to the restart lambda also stays as it is. I still need to check that each constructor signature matches parameter for parameter, especially where Function1 replaces p8.d_2.

B0.p_2.b now simply invokes its content with a box scope and draws nothing. Calling the screen is therefore enough to run MeetingPullRefreshContent, and refresh gestures are not exercised. The packed flags expression passed to b, dirtyFirst >> 9 & 0x70 | 0x180180 | dirtyFirst << 6 & 0x1c00, stays untouched. The composer.S() else branch stays as is, and so does the null check on endRestartGroup.

A test should compose MeetingListScreen with a small state and confirm that the content class runs. It should also confirm that the events reach the Function1 callbacks with their payloads. A recomposition driven through endRestartGroup.d should re-enter MeetingListScreen with the same state and callbacks. A meeting whose start time falls near midnight is worth including, since the day grouping now depends on MeetingListScreenKt.dispatcher.